The note detail presenter is out of step with the shared logging helper and the status entity. Its calls for reporting exceptions, reporting errors and logging errors use names that ApiLogger probably no longer offers. Its check for a blocked status relies on an accessor that does not read the status entity's plain blocked flag. The screen should build again and report failures exactly as before. A note whose status is flagged as blocked should show the "reserved" label, and a status with no blocked flag should be treated as not blocked.

In the status display path the presenter first loads the note. If it is missing, it throws and catches an EntityException, reports it through ApiLogger with the log tag and a true flag, and returns. Otherwise it picks a label: "resolved" for one case, "reserved" when `status.getIsBlockedActionValue()` is true, and something else in the remaining case. There are three other ApiLogger calls in the file. One reports a null note GUID in `createComment`. Two log a NullPointerException when the collapsed-preference key for the CATEGORY or ROOM headers cannot be built from `noteViewModel.projectId`. Each of these uses a method name that probably no longer exists on ApiLogger, so the file would not compile.

The least disruptive fix is a one-for-one move to the current names. `reportException` becomes `errorThrowableReport`, `reportError` becomes `errorReport`, and `logError` becomes `error`. Each call keeps the same tag, message, throwable and report flag, so what gets logged should not change. I could add old-name shims to ApiLogger instead, but that keeps two vocabularies alive. For the blocked check, the ActionStatus base class now has `getIsBlockedValue()`, alongside the todo, done and meeting-manager value accessors. It reads a null `isBlocked` as false. I'll call that instead of keeping a separate "blocked action" accessor. Its meaning is "this status is blocked", which matches the reserved label. I still need to confirm that the `status` variable's type inherits from ActionStatus.

The null case matters. A status with no blocked flag now falls through to the non-reserved branch and does not throw. Other presenters and helpers are being moved to the same accessor names, so I'll leave those files to their own updates. Tests should pin down three things. A status with the blocked flag true shows the reserved label and colour. A status with the flag false or null does not. A missing note goes through the error-report call and leaves the view unchanged.